When a video occupies the top-left corner of the screen, sized by lives wide and score tall, each frame should repaint the strip below the video and the band to its right. Today the band to the right is never repainted whenever the video is narrower than the screen, so that area goes stale. That should be fixed, and a test should guard it.

In RepaintTask.run the right-hand band is repainted from x = lives across the rest of the width, for score rows, followed by serviceRepaints. The guard on that call reads "lives > width". That is backwards. The band only exists when the video is narrower than the view. The repaint width is width minus lives, which is non-positive whenever the guard holds, so the call is either meaningless or has nothing to draw. In practice the region to the right of the video never refreshes. The fix is to flip the comparison to "lives < width". When lives equals the width there is no band, and skipping it is correct. I am leaving the strip-below repaint as it is.

For the test in StartTest, I run firstRun and then swap GameManager's private scene for a stub scene, using reflection, that counts render calls. I prime the canvas with showNotify and an initial repaint, then reset the counter. I set lives and score to half the canvas size, so both regions are non-empty, and call run once. Then I assert exactly two paints. The static lives and score must be reset in a finally block so other tests are not affected.